PreviewActivity keeps preview state in fields with misleading names: sPreviewState, sSavedState, pendingAction and pendingFrames. In fact they hold the selected frame position, the selected theme position, the chosen video quality and the frame drawable id. Give them names that say what they hold, so adapters, listeners and tests read correctly.

In PreviewActivity, sPreviewState holds the tapped frame's adapter position. FrameClickListener sets it, and FrameAdapter reads it to place the check mark. sSavedState holds the tapped theme's position, set in ThemeClickListener and read by ThemeAdapter. pendingAction is set to 0 on tv_next, and PreviewInitializer maps it to an output size of 1080, 480, 360 or the default 720. pendingFrames is the frame drawable id, with -1 meaning no frame. I am renaming them to selectedFramePosition, selectedThemePosition, videoQuality and frameResId. There is also a dead local in onInterstitialDismissed that reads sPreviewState into an unused int, and I am dropping it.

This is a pure rename, so behaviour stays the same. The statics are still reset to 0 in onDestroy, and videoQuality still starts at -1. Every reference has to change with it: the adapters, the listeners, PreviewInitializer, the comments that name the fields, and the test code. That includes this test host's reset of both statics between tests, and the assertions in PreviewTest and SaveVideoTest. The existing tests, asserting positions 2 and 0, should keep passing unchanged apart from the names.